The trading menu page base class, ListParentPage, is still written against its own set of lifecycle, container-callback, network-receiver, action, parameter and data-message types, imported from a package called `unnamed`. These are not the framework's types. As a result, the page cannot be hosted as a normal framework component, cannot receive network data through the usual receiver callback, and cannot hand its navigation actions to MiddlewareProxy as the framework expects.

The page should plug into the framework's own component and action model, the same way the sibling trading pages do. Its behaviour must not change.

ListParentPage is a LinearLayout. Besides the check-change, grid-click, menu-click and refresh listeners, it implements three interfaces from the `unnamed` package: ComponentLifecycle2, ComponentContainerCallback and RequestReceiver. It also builds every navigation action from classes in that package. Login-gated menu clicks create an ActionRequest2, or a FrameAction when defaultFrameId is 4035. They attach an ActionParam with key 5 or key 65, then wrap the request in an ActionParam with key 53. executeAction builds an ActionRequest2 aimed at pageId, adds the parameter only when it is non-null, clears the action flag and runs it. Logout builds an ActionRequestSimple(1, 0, false). The receive and parseRuntimeParam overrides take DataMessage and RuntimeParam and have empty bodies.

The underlying problem is a type mismatch. The framework probably dispatches lifecycle, container and network callbacks through its own interfaces in com.evtanix.android.ui. MiddlewareProxy.executorAction probably expects the framework's action types. A page typed against the `unnamed` interfaces is not an instance of the framework's. The other trading pages, such as the 国债逆回购 entry page, the alarm-condition page and the special 委托 first page, are moving to the framework types in the same way. So this base class has to follow, or its subclasses drift apart from those pages.

I will switch ListParentPage to Component, ComponentContainer and NetWorkClinet. The odd spelling of NetWorkClinet is unclear, but it is the name the framework uses, so I keep it. For actions, I use EQGotoFrameAction where ActionRequest2 was, EQGotoActivityAction for logout, EQParam for runtime parameters and StuffBaseStruct for received data. The framework action sets its parameter with setParam, not addParam. The sibling pages already call setParam on these actions, so it is probably the single-parameter equivalent. Each request here attaches at most one parameter, so no call depends on accumulation.

I am not wrapping or adapting the old types. An adapter layer would keep two parallel hierarchies alive, and the sibling pages already show that the direct swap works. Some types stay in `unnamed` and keep working with the new ones. The sibling alarm page assigns ActionParam to an EQParam variable, so ActionParam fits setParam. FrameAction is assigned to an EQGotoFrameAction variable, which only compiles if FrameAction extends it. I still need to check that, because the 4035 branch depends on it.

The behaviour of every method stays as it is. That covers the frame ids, the parameter keys 5, 65 and 53, the null check in executeAction, setActionFlag(false), and the logout constructor arguments (1, 0, false). The receive and parseRuntimeParam bodies stay empty; only their parameter types change, so that @Override still matches the new interfaces. The fields that hold replay state keep their role: pendingRequest becomes an EQGotoFrameAction. The public confirmExit method now takes an EQGotoFrameAction. Its callers and any subclasses that override receive, parseRuntimeParam or confirmExit need a look, because their signatures must change to match. Other references to the old types elsewhere in the project also still need checking.

A test should first confirm that the page builds and is an instance of the framework's Component, ComponentContainer and NetWorkClinet. For menu clicks, it should check three things. With defaultFrameId 4035, the request passed under key 53 is a FrameAction carrying the item id. With any other value, it is a plain EQGotoFrameAction with the expected parameter key. The pending request replayed after the refresh callback should be that same object. executeAction should attach no parameter when given null. Logout should send an EQGotoActivityAction with the same arguments as before.